The operate-view setup methods in the Lorvario camera activities have numbered names such as initOperateView3 and initOperateView2. The numbers say nothing about which activity or view each one sets up. That makes the code hard to read and easy to confuse. Each method should have a name that says which operate view it initializes.

Right now FineIndoorLorvarioCameraActivity calls initOperateView3 from onCreate. That private method gets the fine-indoor operate view and calls initOperateView on it, which also runs shotGapInitState and may rewrite the stored auto-take time. AoiLorvarioCameraActivity has the same pattern under initOperateView2. The suffixes look like leftovers of some ordering, and they hide what each method configures. I want to rename them after the view they build. For the fine-indoor activity it will mirror getFineIndoorOperateView, and for Aoi it will mirror getAoiOperateView. I am not merging them into one shared base method, because each calls a different view type with its own init call.

This is a pure rename, so behaviour stays the same. The onCreate call order is unchanged, and the existing comments about shotGapInitState still apply. The fine-indoor method is private, so only its one call site changes. The Aoi one is public, so I still need to search for any outside callers of initOperateView2. If the project compiles and the camera screens open as before, that is enough. No new test is needed.